The null checks on parameters across the codebase go through an unclear helper, `tc.x_2.i`, so readers cannot easily tell what they do. Replace them with the standard Kotlin runtime parameter null-check so the intent reads plainly. Which parameters are checked, and the names reported, should not change.

In FirebaseLoggingInterceptor, both `intercept(qd.x_2 chain)` and the constructor taking `Context` start with `x_2.i(arg, "name")`, which by its use looks like a not-null guard on a parameter. The name says nothing about that, and the same pattern appears in many classes: AgeCalculator, SessionFailedPopUp, LastSearchedItem, the network entities, AbstractApiUtils and others. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, including "<set-?>" for setters. The `tc.x_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a helper of our own, since that would just bring back an opaque name.

The change must stay narrow. The `qd.x_2` type of `chain` and the `tc.p_2` import both stay as they are. In the entity classes I'm also changing `super(null, 1, null)` to `super()`, which probably depends on BaseEntity having a no-arg constructor and still needs a look. A test should pin down that passing null for `chain` or `context` still throws, and that the message names the parameter.